The during page of the participant detail shows only a thin stats grid: the overall position, the name of the last loop passed and the time since the first passing. The live ranking sits apart, in a row below the splits list. People following a runner live cannot see how far the runner has come, how fast they are going or when they should finish, even though the tracking map's participant card already works these out. The during page's grid should show the distance covered, the average pace, the expected finish time and the live ranking, and these figures should match the map's.

Today `flexStats` maps the participant to up to three `StatItem`s: `positionText`, the `value` of `cyrato.lastOrNull()`, and a split label from the first passing's time to that last one. `additionalLiveRankings` builds a separate "#position" item that the fragment pushes into the load-more adapter. Nothing here knows about distance. It takes "last" to mean the last element of `cyrato`, which is only the latest passing if the list is in time order. I would rather not rely on that.

The figures I want are already in `ParticipantStats`, which the map's card uses. It computes the distance covered from the passings' `distanceFromStart`, and once the participant has finished it uses `raceDistance`. On the map, though, a passing's own distance can be 0, and the map falls back to the matching timing loop in the `Race`, then to the timeline's distance. So I'll move that fallback out of `TrackingMapFragment` into a shared `passingDistance(passing, race)` and use it in both places. Then the map and the detail page cannot drift apart. The view model has to fetch the race, so I switch on the participant flow and emit from a `liveData` block that calls `raceRepository.refreshRaceConfig(raceId)`. If that yields no data, `race` is null and the helper still falls back to the passing's own figures.

Edge cases I need to handle. I pick the latest passing with `maxByOrNull` on its time, and a passing with no time counts as 0. A distance of 0 becomes null, so `ParticipantStats` falls back to its own maximum over `cyrato`. For the start time I use `participant.start`, or else the first passing's time. If either end is missing, elapsed is 0 rather than a crash. A `raceDistance` of 0 is replaced by the race's distance so that pace and ratio make sense. With no passings at all, the info still comes out, with no distance, elapsed 0 and a passing distance of 0.0.

Other places have to change too. `ParticipantStats` needs an optional `distance` plus text getters for distance, pace and expected finish. The during fragment drops its three observers and drives `ParticipantDetailUpdater` from `passingInfo`, `completeStats` and `mellaRelStats`. The ranking moves into the grid through `RankingItemsAppender`, which makes `additionalLiveRankings` obsolete, so I remove it. Whether `loadMoreAdapter` still needs anything fed to it needs a look. Tests should pin down that the latest passing is chosen by time and not by list order, that the race's loop distance is used when the passing's own distance is 0, the start fallback, elapsed being 0 without times, and the `raceDistance` fallback.